The click handlers in the activities and adapter name their View parameter `it`. That reads like Kotlin's implicit lambda parameter even though these are explicit `onClick` overrides in anonymous objects, which confuses readers. Give the parameter a clear, conventional name so the listeners are easier to read and maintain.

In `MainActivity`, both the share button and the favourites button get an anonymous `View.OnClickListener` whose `onClick` override names its parameter `it`. Here `it` is just an ordinary parameter name, not the implicit lambda parameter it resembles, so the code suggests a lambda where there is none. Neither body reads the parameter; they only call `ConstantUtils.shareApp(this@MainActivity)` or start `FavouritesActivity` with the slide transition. I rename it to `view`, which matches common Android style. I am not converting these objects to SAM lambdas, because this is meant as a naming cleanup with no change in structure or behaviour.

The same pattern exists in `FavouritesActivity`, `SubCategoryActivity`, `CategoryAdapter` (where the parameter is `View?`) and `DetailsActivity`. In `DetailsActivity` the body actually uses the parameter in `when (it.id)`, so that reference has to become `view.id`. I am also replacing the `-0x1` literal in `ConstantUtils.setWhiteShareIcon` with `Color.WHITE` for readability. Nothing here changes behaviour. The only checks needed are that the code compiles and that each button still opens the right screen or the share flow.